The instalments screen loads and shows fee instalments before the organisation's tax settings have arrived. Any tax-dependent figures in the list can then be missing or wrong. Instalments should load only once the org's tax settings are available, so the amounts shown are correct from the start.

Today the activity loads instalments directly. Depending on its state it either fetches through presenter.fetchInstalments with the presenter's request params or takes the other existing branch, and it never waits for the org's fee settings. If rendering needs the tax from those settings, a fetch that races ahead produces rows without it. I want setupViews to request the fee settings first and to trigger loadInstalments only when they arrive. The view contract probably already has, or needs, a showFeeSettings(FeeSettingsModel) callback, and overriding it to call loadInstalments keeps the existing branching in one place rather than duplicating it.

The other files need work. setupViews must stop calling loadInstalments directly. The presenter must fetch the settings and store the tax. I still need to check how the presenter reports a failed settings fetch, because otherwise the screen never loads. A test should pin down that instalments are fetched only after showFeeSettings fires, and fetched exactly once.